Nothing outside the helper can yet tell whether an app is on the play-auto-install track list. The launcher needs that check so it can recognise those apps on the home screen. The list's JSON parsing also needs unit tests, especially for malformed input.

The helper already has the two pieces this needs. inputStream2String reads a raw resource as text, always closes the stream, and returns null when the stream is null or a read fails. parsePaiFiles turns that text into PAIMode entries. It never returns null, skips non-object elements, and fills missing keys with empty strings through optString. Both are private, so a sibling class in the same package cannot use them, and a test cannot reach the parsing directly. Making them public would widen the helper's surface for no reason, and copying the parsing into the new caller would split one behaviour into two copies. Package-private is the narrowest change: the new parser class and the test live in the same package.

The test should pin down several cases. Well-formed entries should be read by key. A bare number in the array should be skipped. An entry missing keys should yield empty strings. Truncated JSON and null input should both give an empty list. The helper's other callers probably need no change, but that still needs a check.